The fans screen no longer builds against the updated shared helpers. The current-user lookup, the response check and the pull-to-refresh layout calls all still use forms the app and core library have moved away from. Other activities are being brought in line. The fans list should compile again and keep its behaviour: load fans, pull to refresh, stop the refresh spinner, disable load-more, and filter by text.

FansActivity still gets the user with TSApplication.getUser(mContext, mDb, null), validates responses with ResponseChecker.check, and ends refresh and load-more with materialRefreshLayout.h() and l(). It is unclear what those two one-letter names stand for. The rest of the app is settling on getUser(mContext, mDb) and ResponseChecker.isValid(mContext, ...), as ChooseAddressActivity, TopupActivity and AddNewAddressActivity show, so this screen has to follow. I am swapping each call for its current equivalent rather than adding local shims, because shims would keep the stale names alive in one corner of the code. For the refresh layout I am using finishRefreshLoadMore in both onRefresh and onRefreshLoadMore. I still need to check in MaterialRefreshLayout that this call also ends the pull-down refresh state, not only load-more, and if it does not, onRefresh needs the matching finish call instead.

I am also relaxing filterFans from private to package-private. Probably the text watcher's inner class calls it, and this way it can also be reached from a test in the same package. The flag extra, the loadFans flow and the "getfans" callback parsing into BaseEntity<FansList> stay as they are. A test should check three things. An empty filter string restores the full list. A non-empty one narrows it. After onRefresh and onRefreshLoadMore, the layout is no longer refreshing and load-more stays off. Other callers of the old getUser and check signatures probably still need updating too.